The ExoPlayer manager and its helper classes are hard to read and review. Playback states, view visibility, window flags, pixel formats, gravity and colours appear as raw integers like 1–4, 0, 8, 128 and -3, with comments explaining what each means. Callback parameters have meaningless names such as b, n and o, and several methods copy fields into throwaway locals. I want this code to read in the Android and ExoPlayer API's own vocabulary so it can be maintained safely. Playback, screen-on handling, progress-bar visibility, listener callbacks and drawable rendering must behave exactly as they do now.

Right now `onPlayerStateChanged(boolean b, int n)` compares `n` against 1, 2, 3 and 4 and passes 128 to `addFlags` and `clearFlags`. It sets the progress bar to 0 or 8, and the shutter view in the player-swap code gets `setVisibility(0)`. Comments carry the meanings: 1 idle, 2 buffering, 3 ready, 4 ended, 128 is FLAG_KEEP_SCREEN_ON, 0 visible, 8 gone. The same pattern shows up in the video size listener, which uses `n > n2` to mean width greater than height. It also shows up in the two thickness drawables, which return -3 from `getOpacity` and pass 8388611, 1 and -1 to the clip constructor and paint colour.

Nothing is functionally broken. The cost is that every reader has to check each literal against its comment, and a comment can drift out of sync with the code. So I'm swapping each literal for the constant it already stands for: `Player.STATE_IDLE`/`STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED`, `View.VISIBLE`/`View.GONE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `PixelFormat.TRANSLUCENT`, `Gravity.START`, `ClipDrawable.HORIZONTAL` and `Color.WHITE`. Once the constant names say it, the comments that only translated numbers can go. I'll keep the comments that explain behaviour, such as the READY branch overriding the earlier clear and the case-sensitivity note on the m3u8 test. That means importing `View`, `WindowManager`, `PixelFormat`, `Color` and `Gravity` where each is used.

Parameter names should follow the listener interfaces. I'll use `playWhenReady` and `playbackState`, `isLoading`, `reason`, `repeatMode`, `shuffleModeEnabled` and `manifest` for the timeline callback. For the size listener I'll use `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. In `loadUrl` and setup, the parsed `Uri` local becomes `uri`. I'm also dropping the `final ControlListener stateListener2 = this.stateListener` style copies and the `progressBar2` copy, and reading the fields directly with the same null checks. In `ThicknessDrawable.draw` I'll collapse the five temporaries into a single named `top` and pass the bounds directly.

I considered restructuring the state handling into a switch, but the current nested if/else encodes an ordering. The keep-screen-on decision runs first, and the READY branch then re-adds the flag even when playWhenReady is false. A switch would make it easy to lose that override or change the order of side effects. Keeping the exact branch structure and only renaming makes the refactor easy to verify line for line. The same goes for `loadUrl`: the HLS path still re-parses `this.mediaUrl` and the extractor path uses the local `uri`. I'm keeping the trailing `addVideoListener` call where it is. Any behavioural question about it belongs in separate work, not in a rename pass.

I need to double-check that each constant really equals the literal it replaces, because that is the whole correctness argument. Each pair needs to match: STATE_* must be 1 to 4, VISIBLE 0 and GONE 8, FLAG_KEEP_SCREEN_ON 128, TRANSLUCENT -3, START 8388611, HORIZONTAL 1 and WHITE -1. The removed comments state these, and the platform defines them the same way. Removing the local copies of `stateListener` and `progressBar` means each field is read twice instead of once. That is probably fine because these callbacks run on the player's thread, though it's worth a glance to confirm nothing clears those fields concurrently.

A test should pin the state mapping. BUFFERING should show the bar and call `onLoading`. READY should hide the bar, add the keep-screen-on flag even with playWhenReady false, and call `onPlay`. ENDED should hide the bar, clear the flag and call `onComplete`. IDLE should clear the flag and notify nobody. It should also check that a null progress bar or listener causes no crash. For the drawables, `getOpacity` should return TRANSLUCENT and the drawn bar should span centerY ± thickness/2. For the size listener, 1920x1080 should give screen type 1, and 1080x1920 or 720x720 should not.